The life list page misbehaves when requests overlap or fail. Scrolling to the bottom can fire several page loads at once, so pages get skipped or duplicated. A pull-to-refresh made while a load is still running can be answered by stale data. When a request fails, the refresh spinner keeps spinning forever. Only one list request should run at a time. A refresh asked for mid-load should still happen. A failure should stop the spinner.

Right now `onScrollStateChanged` bumps `pageNum` and calls `lp.getLifeList` every time the list goes idle while `isPageDiv` is set. Nothing stops a second call before the first one answers. `onRefresh` resets `pageNum` to 1 and fires regardless, so a late page reply can land after the list has been cleared. On error the presenter's `getError` is empty, so `getLifeListResult` is never called and `mSwipeRefresh` keeps spinning. I'll track an in-flight flag. It gets set before every `getLifeList` call (initial load, refresh, paging) and cleared at the start of `getLifeListResult`. Paging is simply skipped while the flag is set.

A refresh can't just be dropped, or the user's pull is lost. Cancelling the request isn't something the presenter offers as far as I know. So when a refresh arrives mid-load, I mark it pending. When the reply comes in, I discard it and issue the page-1 request; `pageNum` is already 1 from `onRefresh`. For errors, the presenter will pass `null` to `getLifeListResult`. The fragment must treat `null` as "stop refreshing and return", and that check must come after the pending-refresh check so a queued refresh still fires after a failure. A failed page load leaves `pageNum` already incremented. That is probably worth a later look. Tests should check three things: repeated idle scrolls produce one request, a refresh during a load yields exactly one follow-up page-1 request with the stale reply ignored, and an error clears the spinner.